When a recommended product's tag string ends in a trailing comma with only one tag, such as "放款快,", the quick valuation result list fails to show that product row correctly. It should show the single tag and hide the empty second tag slot, instead of breaking.

In InquiryPriceAdapter, when productTagName contains a comma, the code splits on "," and always sets productTag2Text from split[1], making it visible. Java's split drops trailing empty strings, so "放款快," gives a one-element array. Reading split[1] then throws an ArrayIndexOutOfBoundsException while the row is bound. The third tag already has a split.length >= 3 guard, so the fix is to guard the second slot the same way. I set its text to split[1] only when length >= 2 and otherwise to an empty string, and set its visibility to GONE when that part is missing. I prefer this to stripping the input before splitting, since it follows the pattern the adapter already uses.

In QuickValuationTest, I give product P001 the tag "放款快," before opening the form. The test then checks that the first product row, at index 1 after the valuation header, shows "放款快" in item_product_tag1 and that item_product_tag2 is GONE. After that I restore a three-tag value so the rest of the flow runs as before.